The filter screen starts each basic-data picker (products, storage, class, brand, clients, employees, color, size, shop, input man, bill type) with a bare number as its request code. The activity that receives the result switches on the same bare numbers. Nothing ties the two sides together, and the numbers mean nothing when read. A code changed on one side only means the result is silently ignored or lands in the wrong field. I want each picker's request code defined once, under a readable name, and used by both the caller and the receiver. Filter behaviour must stay exactly as it is.

Today the fragment's click handler opens QryBasicActivity through getActivity().startActivityForResult. It passes a data-type extra and a literal request code: 15 for products, 13 for storage, 17 for class, 18 for brand, 23 for supplier/client, 24 for buyer and salesman, 10 for color, 11 for size, 25 for shop, 27 for input man and 28 for bill type. FilterActivity's onActivityResult switches on those same literals. Each case reads the "QRY_BASIC_CALL_BACK" extra and calls the matching presenter update. The comment there already warns that the code used to start a picker must match its case, or the result is dropped. That warning is the whole problem: the pairing lives only in two sets of numbers that have to be kept in sync by hand.

The fix is to give each request code a name in the shared Constant class and use those names on both sides. COLOR_CALL_BACK, SIZE_CALL_BACK, STORAGE_CALL_BACK and the rest then tie each picker to its case, so a rename or renumber can't leave one side behind. I'm using the project's Constant holder rather than private fields in the fragment. The codes cross two classes, so a fragment-local field would still leave FilterActivity with literals, or would force it to reach into the fragment. An enum is not an option either, because the codes go through the int-based startActivityForResult and must work as case labels. Plain static final ints fit both needs.

Those case labels are the main constraint. The new names must be compile-time constant ints, static final with literal initializers, or the switch in FilterActivity won't compile. Each value also has to stay distinct from every other code FilterActivity handles, including any not touched here. It is safest to keep the old numbers as the values, though nothing requires that as long as both sides use the names.

The shared-code cases need care. Supplier/client and client both use one code, so one result fills both rows through updateSupplierClient. Buyer and salesman share the employees code, and the activity routes that result to updateBuyer. The input man also picks from "employees" but deliberately uses its own code, so its result stays separate. I'm keeping that split: buyer and salesman map to EMPLOYEE_CALL_BACK, and input man gets its own INPUT_MAN_CALL_BACK. The comments in the fragment still mention codes 23, 24 and 27 by number. They stay accurate only if the values don't change, so I should either keep the values or reword those comments. The bill-type name, BILL_TYPE_MAN_CALL_BACK, reads a little oddly, but it is what the receiver uses, so both sides must agree on it.

Both classes need the Constant import. It is also worth searching for other callers that launch QryBasicActivity with these same numbers and whose results reach FilterActivity. Any such caller should move to the names too, or it will quietly drift the next time a value changes.

A test should pin down the pairing. Clicking each row in the fragment should start the picker with a request code that FilterActivity's switch handles, and feeding a fake result back should call the matching presenter update. Buyer and salesman should both reach updateBuyer, and input man should reach updateInputMan only. A simple check that the constants are all distinct would also catch future collisions.